The ad model classes, including AdsGroup, bind their JSON keys with annotations from an unclear `unnamed` package. The JSON library the SDK relies on does not honour these. Responses with keys like "AdGId" and "redirect_url_data" should fill these models correctly through Gson, so ad data is actually available.

AdsGroup marks `adGId` and `redirectUrlData` with `@JsonName` and `@JsonField` from `unnamed`, and so do the other ad models. Gson probably does not recognise these. It then falls back to the Java field names, which do not match keys such as "AdGId" or "redirect_url_data". I will switch each field to Gson's `@SerializedName` with the same key string, plus `@Expose`. `@Expose` keeps the fields included if the Gson instance is built to exclude unannotated fields. Renaming the fields to match the keys would break the getter and setter pairs the comments warn about, so I won't do that.

The same swap has to cover every model in the package, and I still need to confirm that Gson is a declared dependency. The key strings must stay exactly as they are, including odd keys like "Aimage_banner" and "BMID", and `@Keep` stays.

A test should parse a sample AdsGroup payload and check `adGId` and the redirect list. It should also show that a missing "redirect_url_data" key leaves the list null, not empty.